When a buyer opens an order detail page after their server session has expired, the app clears the local login, shows the "please log in" message and opens the login screen. After the buyer logs in again and comes back, the order page stays empty and does not load the order. Users should land back on a filled-in order page without having to leave and reopen it. This flow also needs a test, since the same login round trip is used by other payment and account screens.

In OrderDetailActivity, when the server reports that the session is gone, the code calls application.setInfoNull(), shows R.string.to_login and starts LoginActivity with startActivityForResult using request code 1. The order is fetched only once before that point. Whether it is fetched again after login depends on how onActivityResult matches the returning request code. That handler still needs a look. My guess is that it reloads only for a specific code, probably 709, and ignores 1, so the page comes back blank. The simplest fix is to start the login with 709 so the existing reload path runs. I am choosing this over adding a second branch for 1, which would leave two codes meaning the same thing. Before changing it I will confirm that 709 is not already used for some other request in this activity.

The test goes in PaymentEntryTest, reusing the OrderTest and OrderDetailTest helpers. It creates a buyer and an unpaid order for one charity-sale scarf, logs in as that buyer, and then removes the buyer's session from server.sessions so the next request looks expired. It opens OrderDetailActivity with the "orderId" extra. Because the fetch is asynchronous, it waits until a next started activity appears and follows it to LoginActivity. There it types the buyer's phone and "pw", clicks login, expects the "登录成功!" toast and checks that the login screen finishes. Then giveBack returns the result to the order page.

The key assertion is that R.id.order_id eventually shows non-empty text. That proves the order was loaded after coming back from login, not just that the login screen opened. The test needs imports for Intent, TextView, Robolectric and OrderDetailActivity.